The transaction-detail upload is too permissive. A bizdate not in yyyyMMdd form, such as "2026-12-01", can slip through the parser and be stored as some odd date. When the parser does reject a date, the caller gets back an error message that does not name the bad value. A detailid sent more than once in one call is reported as repeated but is still saved, once per copy. Bad dates should be refused with a message naming them, nothing should be saved, and repeated ids should not be saved.

The plugin builds one `SimpleDateFormat("yyyyMMdd")` and parses every bizdate with it before any row is saved. The formatter is left at its lenient default, so some malformed strings can probably parse into unexpected dates instead of throwing. I switch it with `setLenient(false)` so out-of-range field values throw. The `ParseException` catch returns `errorMessage`, which at that point probably says nothing about the date. Returning `e.getMessage()` instead gives the caller text that includes the offending input. Because parsing happens in the loop before saving, a refused date still means no rows are written. A test should send "2026-12-01,20261202,20261203" and check for a failure whose message contains "2026-12-01" and an empty `bei_betransdetail_imp`.

For repeats, the code collects ids seen more than once into `inputRepeat` and removes them from `detailIds`. `List.remove` drops only one occurrence, and `detailIds` only feeds the existence query anyway. The save filters `objs` only against `existDetailIds`, so every copy of a repeated id gets its own row. I could try to dedupe `detailIds` properly, but that would not stop the rows from being saved. The cleaner fix is to also exclude ids in `inputRepeat` in the `notExistObjs` filter, so no copy of a repeated id is saved, not even the first.

The comment above the removal needs updating to match this. The existing duplicate test should keep asserting that the message names the repeated id. It should also check that only the remaining fresh id (DT9003 in that case) ends up in `bei_betransdetail_imp`.